Reporting a photo or a circle does not reliably reach the server with its details. The report request should carry the photoId or circleId together with the reason as its XML body, the same way other requests do, so reports can be handled.

Both report requests in ReportActivity are anonymous Volley request subclasses. Each builds an XMLHandler with either photoId or circleId plus reason, but in a method called t(). It is unclear what t() refers to. Volley gets a request's payload from getBody(), so this override is never used as the body hook. Either the build fails against the real Request API, or the request goes out with the default body and no report details. The fix is to override getBody() and call super.getBody() in the fallback branch. That branch is dead, because xmlHandler is never null, but I keep the expression as it is.

The same misnaming appears throughout the project. It affects the circle update activities, UserEditInfoActivity, RegisterOfSeccodeActivity and EventChannelAdapter. RegisterOfSeccodeActivity also has ViewPager listener callbacks named a and b, which need to become onPageSelected and onPageScrollStateChanged. Other files probably need the same sweep, so I should search for leftover short-named overrides. A test should build each report request and check that getBody() returns XML containing the right id element and reason.